In the AccessLink delete path, the boolean that `_deleteStatic` and `_delete` pass around is named `skip_load`. It actually serves as the history flag: it chooses which row `findByPrimaryKey` loads, and it decides whether the row is deleted from the history table. The name and its comments mislead anyone reading or maintaining the code. The parameter should be named and documented for what it really does, in line with the other inventory beans being tidied up in the same pass. Behaviour must not change.

Today `_deleteStatic(con, pk, skip_load, operation_parameters)` passes `skip_load` straight to `findByPrimaryKey` as its history argument. It throws an SQLException when nothing is found, and otherwise calls `bean._delete(con, skip_load, ...)`. In `_delete`, `delete_from_db` is set to `skip_load`. When it is true, the static `delete` call receives the same value in its history position before `super._delete(con, false, ...)` runs. Nothing here skips a load, so the name is wrong. The existing comment even admits that "the same value does both jobs". The other comment speaks of deleting "from this view", which hides that this is the history table.

I'm renaming the parameter to `history` in both methods and rewriting the two comments to say what the flag controls. I'm keeping `delete_from_db` as a local alias rather than inlining it. It reads clearly, and keeping it keeps this strictly a rename. The note that both public delete methods pass false stays, because the public overload visible here still calls `_deleteStatic(con, pk, false, ...)`. Subclasses that override `_delete` are probably unaffected, since parameter names don't matter to overriding. Still, anything that refers to the old name in javadoc is worth a look.

The same rename is landing in sibling beans such as IPHost and BackupRef, which currently call this flag `is_update` and `oracleBehaviourParameter`. Doing them together keeps one vocabulary. Behaviour is unchanged, so existing tests should keep passing. If I add one, it should pin that deleting through the public path leaves the history-table delete to `super._delete`, and that a missing key still raises an SQLException whose message starts with "><Not found bean AccessLink with primary key".